The Yoshi button on the menu screen only shares to WeChat when the saved Yoshi coin count is exactly 1000. Once a player passes that number, for example reaching 1500, tapping Yoshi opens the popup again instead of sharing, as if Yoshi were never earned. Reaching 1000 or more should count as earned, with sharing still available.

In the touch handler for the Yoshi area (the `event.getX()>=YaoXiX` branch, with `yaoxishow!=1`), the check is `yaoxi_coin==1000`. Any other value, above or below, falls to the else branch and opens the popup. The count keeps climbing after 1000, probably loaded from yaoxi_coin.dat, so players who went past it lose the share. The fix is to make the condition `>=1000`, and the comment above it needs to say the same. I prefer the comparison over clamping the stored count at 1000, because the count is still wanted as a number, and a bound on the condition covers old saves that already went past it. Values below 1000 still open the popup.

While I'm in both share branches, I'll close the InputStream from `openRawResource` after `decodeStream`, ignoring any IOException. The DialogAD and DialogStartRE image loaders get the same close, plus a null check on the decoded bitmap before scaling. I'll also make `flag` volatile, since the drawing thread reads it while other code sets it. The test should store "1500" in yaoxi_coin.dat, tap inside the Yoshi area, and check that the next started activity targets the com.tencent.mm package.